Tidy up a few spots in the SDK entry class that trip static-analysis and IDE warnings. The static listener is assigned through an instance reference, a redundant cast to Context remains in the restart callback, and several temporaries exist only to be used once. The cleanup should change no behaviour: listeners, agent strings, the loading dialog and point tracking must all work exactly as they do now.

In the pay entry point, the static field apiListener is written through this.apiListener. That compiles but reads as if each instance had its own listener, which is misleading when the comment right above it says it is static and replaces the one login set. Qualifying it with SjyxSdk makes the shared nature plain and silences the warning. The pay and login paths each store DeviceUtils.getAgent(activity) in a deviceMsg local only to pass it straight to setAgent. In init, a DialogUtils lives in a local named showLoadingDialog just to call showLoading. Inlining these removes noise without changing evaluation order, since each value is computed and used in the same place. onRestart casts an Activity to Context before calling PointManager.onRestart. The cast is probably redundant; I should confirm that onRestart has no overload taking Activity, because dropping the cast would then pick a different method.

I leave the appId and appKey overwrite in pay alone. That is a behaviour question, not cleanup. Tests should confirm that the pay listener is still the one invoked after login, that the agent string arrives on payInfo and loginInfo, and that init still shows the loading dialog before the initializer starts.